In VisiteLogService, the funnel conversion rates between steps are computed with a division whose rounding mode is a bare magic number 4. A reader has to know that 4 means half-up rounding. The rate calculation should state its rounding behaviour by name, so it is clear and easy to check, while the rate values stay exactly as they are today.

In two places in the funnel logic, VisiteLogService computes each step's rate as currentUv divided by lastUv. It does this only when lastUv is non-null and above zero. The quotient is kept to scale 4, multiplied by 100 and formatted with a "%" suffix. The previous result's nextRate is then set from it. The rounding argument is the literal int 4, which matches the BigDecimal.ROUND_HALF_UP constant, so the integer-mode overload of divide is being used. The other files in this set clean up similar magic values: a char range written as 'A'..'Z' instead of 65..90, and cache durations described in minutes and hours instead of raw seconds.

I want to replace 4 with BigDecimal.ROUND_HALF_UP in both call sites. Because the constant's value is 4, behaviour does not change. Switching to RoundingMode.HALF_UP would also be clearer, but it uses the other overload and is a slightly larger change. The zero guard already protects against division by zero. A test should pin that a value like 1/3 gives "33.33%" and that halfway cases round up.